Clicks on incident fields and tag results cannot currently be collected through the mapper that resolves them into a destination. The mapper should be usable as a flow collector that resolves each incoming field id or tag result and passes the destination, or null, downstream. ClickFieldsProducer needs this to route its clicks.

Right now TalviNiaMapper is an inline value class wrapping only the IncidentFieldsEditor state. Its process overloads turn a TalviNiaId, or a TalviNiaConfig paired with a TagState, into the destination to open, or null. It is not a FlowCollector itself, so ClickFieldsProducer has nothing to hand its click flow to. I'll make it a regular class that implements FlowCollector<Any?>. It takes the downstream collector, the state and an int kind. It can't stay a value class, because value classes allow only one property. In emit, kind 0 casts the value to TalviNiaId and kind 1 casts it to the Pair, and each then calls the matching process on downstream. An unchecked cast is the price of one untyped collector covering both click shapes.

Any value that is not a TalviNiaId or a Pair, as its kind needs, will fail at the cast, and any kind other than 0 goes down the pair branch. Every call site that builds the mapper from the state alone probably needs updating to pass a downstream collector and a kind. A test should check that kind 0 and kind 1 each emit exactly one value per input, and that the value is null when there is no destination.